When the fallback change into the "SYSTEM" directory fails with an I/O error, the connection is never given back to the server. When closing a connection throws, this element stays registered as a command listener on it. Both leak connections or listeners, so a failure should always clean up.

Right now, when a user has no home directory, DirectoryElement logs a warning and calls con.changeWorkingDirectory("SYSTEM"). If that call throws an IOException, the exception goes straight out of the method. Nothing marks the connection dirty and nothing closes it, so it probably never goes back to ftpServer. The reply-code branch above 400 already sets dirty and handles the failure, so I'll follow that pattern. I'll wrap the fallback call: on IOException, call setDirty(true) and close(con), log any error from that close with logger.warn, and rethrow the original exception so the caller still sees the real cause.

In close, the current catch only rethrows, and a comment admits the listener stays attached when closeConnection throws. A finally block fixes that: removeProtocolCommandListener(this) then runs whether or not the close succeeds. I'm making the same change to the close path in AbstractFtpElement so the two elements behave alike. Tests should check that a throwing "SYSTEM" change leaves the connection dirty and closed and rethrows the original exception, and that a throwing closeConnection still removes the listener.